A legend attached to a pie chart does not show its items in the slices' colours. Each entry should show the slice's label after a small badge filled and outlined the way that slice is, so readers can match entries to slices.

Separately, the leader lines from outside labels to their slices keep the colour they had when the label was created. After a new leader-line style or font brush is set, the lines should pick it up at the next drawing and not keep the old stroke or thickness.

Right now `onInit` does nothing, so the pie's model never gets a legend item template or badge template. The legend can list the items, but nothing draws a badge in the slice's fill and outline. I want `onInit` to build two `DataTemplate`s, each with a render and a measure handler. One goes to `_model.setLegendItemTemplate` and draws the pie legend item. The other goes to `setLegendItemBadgeTemplate` and draws the pie badge. For measuring I reuse the shared discrete-item and badge measures, so entries size the same way as in other legends. The helpers this relies on in `LegendTemplates` still need a check that they read the slice's fill and outline.

Leader lines get their style in only two places: once when the label is created, and again in `styleUpdated`, which walks `_model.labels`. A font brush change that doesn't pass through `styleUpdated` leaves the lines stale. A label whose style is set after creation has the same problem until the next style update. Adding calls at every setter would be fragile. The simpler fix is to call `updateLabelLeaderLine` inside the label-rendering loop, just before the leader line is checked for visibility and drawn. That way each drawing reapplies the current style, or the font brush when there is no style. With that in place, the call at creation and the walk in `styleUpdated` are redundant, and I drop both. `styleUpdated` then just prepares and renders labels and updates the view. The cost is restyling each drawn label per frame, which is a couple of property sets.

Labels that hit the `continue` in that loop are skipped before the update. They aren't drawn, so they don't need it, and they get styled when they are drawn later. I also update the doc comment on `updateLabelLeaderLine` to say it is applied at each drawing.

Tests should check that the sample's legend shows each item in its slice's colours. They should also check that after a font brush or style change, the leader line pixels use the new colour on the next draw.